ArticleFunctionProgram still imports and injects the old module classes: TextIoModule, FunModule, MubModule, RitesModule, IfartModule and CriteriaModule, some from packages like module.textio. Those modules have been renamed and moved in the module layer, so this program no longer lines up with the current module types. It needs to inject the current classes so it compiles and resolves against the same modules the other programs now use.

The program injects base and six other collaborators by type through @Inject fields: textIo, fun, mub, rites, ifart and cri. Their classes now live under different names and packages. Text I/O is ua3Aua3B in module.Aua3.gen. Function data is FunData in base.gen. Criteria is ua3CRI, also in base.gen. Rites and Ifart are ua3RITES and ua3IFART in Bua3.gen. Mub is MuModule in MU.gen. Other programs such as M5M5S0_SM, JAJAS0_SM and AutoAppointmentProgram are being switched to the same types. So the cause is simply outdated type references, and the fix is to update the imports and field declarations.

I keep the field names as they are: textIo, fun, mub, rites, ifart, cri. That way every call site in the body keeps compiling, and I don't have to rename members throughout the file. I also avoid adding adapter classes under the old names, since the other programs are moving straight to the new types. BaseModule stays as it is. Two things still need checking. The body of this program may touch members that changed name, the way bua.b£2$ds became paramsDs elsewhere. And the fields it uses on textIo, fun and the others still need a look against the new classes. A compile, plus a smoke test that the injector builds this program, would pin this down.